The test suite for the animal compressor has its own helper for killing a mob: it builds a non-creative player and deals `Float.MAX_VALUE` damage through a damage source tied to that player. Other tests probably need the same "player kills mob" step. Killing a mob with player attribution should be one shared test utility, so every test suite kills mobs the same way.

Right now `AnimalCompressorTest` has a package-private static `kill(AgeableMob)`. It constructs a `Player` on `Main.LEVEL` with no held item and not in creative. It then calls `mob.hurt` with a `DamageSource` whose attacker and direct entity are both that player, and `Float.MAX_VALUE` as the amount. `aStackedDeathTakesOneAndDropsOnce` relies on it for two things. A stacked cow of 3 must survive, drop down to 2 with health 10, and drop beef, leather and one orb worth 2. A single cow must die. The player attribution matters here, since experience drops probably depend on a player being the killer. I'm moving this into the shared test harness as `Main.kill`, next to `Main.LEVEL`, so other test classes can reuse it instead of copying it.

The logic should stay identical when it moves: the same non-creative player and the same maximum damage. That way the assertions in this test keep their meaning. Once the call sites point at `Main.kill`, the local helper and the `DamageSource` import go away. The shared version still needs checking on the parameter type it accepts. `AgeableMob` or something broader would both work, because the callers pass `Animal`. The existing test already pins the behaviour, so no new assertions are needed here.